Print jobs no longer leave temporary files behind, yet the print control still carries a cleanup pass over every job. It also exposes the job list to callers, and the job interface still has a no-op cleanup hook. This dead cleanup path should go, so the printing API only describes what jobs actually do.

Today ControlPrint keeps a list of IPrintJob instances. Its clear() first calls clearTempFile(), which loops over the jobs and calls job.clearTempFile() on each, and only then empties the list. IPrintJob defines clearTempFile() as a default method that does nothing. AbstractExport.clearTempFile(KDPrinter) reaches into printer.getControlPrint().clearTempFile() after every export. Since jobs keep no temp files, all of this is ceremony. I'm removing the hook from IPrintJob, the loop from ControlPrint, and the call from clear(), which then just empties the list. getPrintJobs() goes too, because it exposes the internal list.

I'm keeping AbstractExport.clearTempFile(KDPrinter) as an empty method and updating its comment. Exporters and callers probably still call it when output ends, success or failure, so deleting it would ripple further than needed. Any IPrintJob implementation that overrides clearTempFile with @Override, and any caller of getPrintJobs(), still need a check, since they will no longer compile. A test should confirm that clear() leaves the control with no jobs.